The cart screen should be able to show the customer's recently viewed products next to the favorites it already shows. Its view model offers no source for that list today. The local database keeps the viewed products, so the cart needs read access to them, updated whenever that table changes. The view model also has to keep working after the recent renames in the local database entities and in the base view model's subscription API.

CartViewModel builds one favorites LiveData in its constructor from db.getFavoriteDao().getAll() and returns it from getCartCampaigns(). It uses the old FavoriteProductModel entity from the db.entity package. It also passes its remove-all subscription to addDisposable so that BaseViewModel disposes it. Nothing in the class gives the cart access to the recently viewed products. The favorites entity now lives in db.favorite as Favorite, and the other view models, HopiViewModel for one, now register subscriptions through addInComposite. So this class has to follow both renames or it will not compile.

I'll follow the same pattern as campaigns. I create the recently viewed products LiveData once in the constructor from db.getLastViewedProductsDao().getAll(), type it as List<LastViewedProductsModel>, and expose it through a getter. Because it is created once, observers on the fragment see every change in the table for the lifetime of the view model. A repository call on each request would hand out new LiveData instances and cause duplicate observation. I also change the return type of getCartCampaigns() to LiveData<List<Favorite>>, which means the cart fragment and adapter probably need checking wherever they consume that list. The table may be empty, so the UI should probably hide the section in that case. A test should check that a row inserted into the last viewed products table is emitted by the getter, that the favorites still come through, and that the remove-all subscription is still disposed when the view model is cleared.